The schedule popup opened from my timetable screen has no entry for viewing all of my upcoming lessons. Users who open it to schedule a lesson or set availability should also see an "all my upcoming lessons" option, matching the popup on the user timetable screen.

In MyTimeTableActivity the popup setup turns mycontext_feedback_shacr and home_dynamic_shielding visible, hides home_shielding, and then sets the two texts to WhatScheduledTutoringLesson and Setmyavailability. The layout probably now includes an Allmyupcominglessons row that starts hidden, so this screen never shows it. The fix is to make that view visible in the same place the other rows are toggled, since this method already decides which rows the popup shows. Building a separate popup for this one row would be heavier than toggling its visibility.

UserTableActivity gets the same row made visible, and there PublishAPublicInvitation and AllPublicInvitationIpublished are hidden. Here the comment about publishing a public invitation suggests that flow is still wanted, so I leave those rows alone. The new row probably needs a click handler that opens the upcoming-lessons list, and that still needs a look. A test should open the popup and check that the row is visible and leads to the right screen.